In the therapy profile deserializer, the group object built for each entry in the groups array is held in a local named `temp`. It is not temporary. It is the group that ends up in `therapyProfile.mGroups`, and it gets its title, display type and child list filled in across a long nested switch. The vague name makes that loop harder to follow and review, and the comments that mention it inherit the vagueness. The variable should have a name that says what it holds. Parsing behaviour must not change at all.

Right now the loop over groups reads `displayType` and, when it is non-empty, creates a `TherapyProfile.Group` called `temp`. It sets `temp.displayType` and sets `temp.title` from "engName" or "chiName" depending on `isEnglish()`. Then it switches on the display type. The "cover" case fills fields on the profile itself and leaves the group's `mList` null. Another branch walks child modules and lazily creates `temp.mList` before adding therapists, text infos or banners. The "gridpager" case also creates `temp.mList` if needed and adds the modules that the Gson context returns. After the switch, `mGroups` is created if null and `temp` is appended to it.

The problem is only readability. `temp` suggests a throwaway value, but this is the main product of each iteration, and it is touched in many places spread over more than a hundred lines. Anyone reading the nested cases has to scroll back to remember what `temp` is. `parsedGroup` says plainly that this is the group parsed from the current JSON element, and it does not clash with `group`, which already names the source JSON.

I considered pulling each case into its own helper so the variable would live in a shorter scope. That would be a real restructuring, with new method signatures and the risk of changing the lazy-init behaviour of `mList`. A rename gets the clarity with no behavioural risk. The two comments that refer to `temp.mList` and `temp.title` have to change with it, or they would point at a name that no longer exists. I am leaving the comment that notes the repeated `isEnglish()` call as it is, since that behaviour does not change.

The edge cases are all about leaving things alone. The cover group must still end up with a null `mList`. Groups with typed children must still get an empty-but-non-null list even when nothing is added. The append to `mGroups` must still use the same object. Since `temp` is a plain local, every use is inside this method, and no other file needs to change. I will check that no use of `temp` is left behind in the sections between the edits, since the compiler would catch a leftover reference anyway.

No new test is strictly needed for a local rename. If the deserializer already has tests, they should pass unchanged. If it has none, a useful one would feed a small JSON payload with a cover group, a gridpager group and a group of typed children. It would assert the order and count of `mGroups`, that the cover entry's `mList` is null, and that the other groups' lists hold the expected items.